The activity's tab strip and pager fields are being renamed from `mTablayout` and `mVpContent` to `tabLayout` and `viewPager`. The view-binding class still assigns and clears the old names, so it no longer compiles and the screen cannot bind its views. Binding and unbinding should follow the new field names.

Right now `FactoryGoodsListActivity_ViewBinding` looks up `R.id.tablayout` as a `TabLayout` and `R.id.vp_content` as a `NoScrollViewPager`. It stores them in `target.mTablayout` and `target.mVpContent`, then nulls both in `unbind()`. Once the activity's fields are called `tabLayout` and `viewPager`, those assignments point at fields that don't exist. I keep the view IDs and types as they are and change only the target fields. I also change the description strings to "field 'tabLayout'" and "field 'viewPager'", so that a missing-view error names the real field. `mTitlebar` stays as it is.

Regenerating the binder from annotations would be the usual route. But this class sits in the source tree, so I edit it by hand, and `bind` and `unbind` have to stay in step. I still need to check that the activity declares the new names with matching types, and that nothing else refers to the old names. A test should open the activity and confirm both fields are non-null after bind and null after unbind.